RoomTextClickListener still carries a kind-0 branch that calls onSpotActivityClick on the room activity. No live caller appears to build a kind-0 listener. The listener should keep only the path real clicks use, so the room activity stops exposing dead entry points.

Today onClick switches on kind. Kind 0 calls RoomLayoutInitActivity.onSpotActivityClick with the captured text and view, and every other kind calls onLimitedActivityClick. The same cleanup is running across the room's dispatch classes. RoomActionRunnable loses its kind-1 case, ActivityActionRunnable loses mode 1, RoomResultMapper loses kinds 2 and 12, and RoomStateHandler loses its restore and item-click paths. I'm treating kind 0 here the same way: I drop the case and note in the class comment that it lives in RoomTextClickListenerUnused. I don't delete it outright, so it can still be found.

The edge case is any remaining construction with kind 0. After the change it silently routes to onLimitedActivityClick instead of failing. I still need to confirm that no caller passes 0 before I rely on that. Once that is settled, onSpotActivityClick may be removable from the activity, but that needs its own check. A test should pin down that a kind-1 listener forwards the captured text and the clicked view to onLimitedActivityClick.